The "H MS" prefix on the OAuth state is meant to tell the backend that a login came from the HMS build. Today it depends on Custom Tabs being available, so the backend can misidentify which build started the flow. It should reflect the build flavour.

In CoachWattsSync the state sent to the authorization page is a prefix followed by the stored firebase token, appended without further encoding. The prefix "H%20MS" is added whenever CustomTabsSupport.isAvailable() returns true. That ties the marker to a runtime browser capability rather than to the build. A non-HMS device with Custom Tabs would probably be tagged as HMS, and an HMS build without them would lose the tag. The other sync objects (Withings, IntervalsIcu, Selfloops, SportSyncer, Dexcom, OAuthHelper) each check Custom Tabs a different way, which suggests the meaning of the marker has drifted.

I'll switch the condition to BuildFlavor.isHMS. Every other place that builds this state gets the same switch, so the prefix has one consistent meaning. I'll also update the comment so it calls the prefix the HMS prefix. The firebaseTokenMissing handling after this stays as it is. A test should check both cases. With isHMS true, a stored token abc should give the state H%20MSabc. With isHMS false, it should give abc alone, whether or not Custom Tabs are available.